The capture fragments are full of bare magic numbers in framework calls. API-level checks compare against 16, and focus-indicator animations pass -1 as a repeat count. A reader has to already know what these numbers mean. The code should say what it means by using the framework's named values, with behaviour left exactly as it is.

In this fragment, the continuous-focus callback is registered only when Build.VERSION.SDK_INT >= 16. The comment explains why: Camera.AutoFocusMoveCallback exists from API 16. Two focus-indicator blink animations, one with a 200 ms duration and one with 500 ms, call setRepeatCount(-1) together with REVERSE repeat mode. Both numbers are framework values spelled out by hand. API 16 is Build.VERSION_CODES.JELLY_BEAN, and -1 is Animation.INFINITE. I'm swapping in those constants. Their values are identical, so the comparison and the animation loop behave exactly as before. The >= stays as it is, so devices at level 16 still take the callback branch.

I prefer the named constants over adding more comments. The existing comments can stay as the explanation of intent, and the constants make each call self-evident. The same cleanup covers the sibling fragments and activity: their API-16 checks, SharedPreferences mode 0 becoming MODE_PRIVATE, LayoutParams -2 and -1 becoming WRAP_CONTENT and MATCH_PARENT, and raw handler message ids becoming named ones. This is purely a readability refactor, so tests don't need new behaviour coverage. A quick check that the fragment still compiles and that the focus indicator still blinks is enough.